When a periodic task is registered or unregistered while the background loop is ticking the tasks, the round can break partway. Some tasks then skip their tick until the next pass. Ticking should run over a stable set of tasks so that adding or removing one at any moment does not cut a round short.

The background loop walks periodicTasks with an iterator and calls tick() on each task. The whole walk sits inside a try that catches Exception and ignores it, so the comment says any failure ends the round and the remaining tasks wait for the next pass. If another thread adds or removes a task during the walk, the iterator probably throws a ConcurrentModificationException. That gets swallowed too, and every task after the current one silently misses its tick. I'll hold the list's own monitor for the length of the iteration, since that is the lock a synchronized list wrapper uses internally.

This only helps if every place that adds to or removes from periodicTasks also locks on the list. Those callers still need a look, and they probably need wrapping too. A copy-on-write list would avoid holding a lock through tick(), but locking keeps the current list type. The cost is that a slow tick now blocks registration. A test should change the list from another thread while a tick is running and check that every task still ticks in that round.